AxItemBinding, the binding for view_ax_item_1, does not fit the standard Android view binding setup. It implements an interface with the unclear name y.c. Its nullability markers are the equally unclear w.g0_2 and w.h0_2. Its view lookups go through R.ViewIds rather than the resource ids the layout defines. As a result, it cannot be passed or treated as a normal view binding, and lint and Kotlin callers get no nullability information they recognise.

The binding should present the usual ViewBinding contract, standard NonNull/Nullable annotations and normal R.id lookups. Its behaviour should stay as it is.

Today AxItemBinding holds a FrameLayout root plus three required children: a ShapeView dot, an ImageView image and a TextView text. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.view_ax_item_1 detached before handing the view to bind. bind looks the children up in the order dot, image, text, setting missingId to each name before its lookup. It casts rootView to FrameLayout only once all three are found. The trouble lies in the names it depends on rather than in this flow. I can't tell what y.c, w.g0_2 and w.h0_2 are meant to be, and R.ViewIds is probably not where the layout's ids actually live. So the class doesn't plug into anything that expects a ViewBinding, and its nullability is invisible to tooling.

The fix is to make the class implement androidx.viewbinding.ViewBinding, mark every field, constructor parameter, return value and the inflater and rootView arguments with androidx.annotation.NonNull, and mark the optional parent in inflate with androidx.annotation.Nullable. The lookups should read R.id.dot, R.id.image and R.id.text. ItemAxNewPackageBinding does the same thing by importing the three names. Here I'll use fully qualified names so the change stays inside the declarations and doesn't depend on the import block. Any leftover imports of the old names in this file still need a look.

Behaviour must not move. The lookup order, the missingId values and the point at which the FrameLayout cast happens all stay the same, so a missing view is still reported by the first absent name, for example "Missing required view with ID: image". getRoot keeps its @Override and returns FrameLayout, which is a valid covariant return for ViewBinding's View-returning method. The same conversion applies to AgreePolicyDialogBinding, ViewDressIconBinding and ItemAxNewPackageBinding. Other binding classes probably need it too. Any caller that referred to these bindings through y.c should be checked as well.

A test should inflate or build a FrameLayout containing dot, image and text views with the right ids. It should check that bind returns an instance whose fields are exactly those views, that getRoot returns the root, and that the object can be used as a ViewBinding. Separate cases should remove each child in turn and assert that the error names the expected id. One more should confirm that inflate with attachToParent true adds the root to the given parent.